When a video is marked as watched, the flag only changes in memory and is lost on restart, so watched videos show up again. Separately, filtering videos by curriculum crashes when a video has no curriculum list. Watched state should persist, and curriculum filtering should tolerate missing curriculums.

In VideoRepository, the method that marks a video watched walks data.getVideos(), finds the entry whose getId() equals videoId, calls setWatched(true) and breaks. Nothing writes the data back, so the flag lives only in memory. The class already has a saveData(context) routine, and a context is in scope there, so I'll call it right after setting the flag, inside the match branch. That way it only writes when a matching video is actually found. I'm not adding a separate persistence path.

In getVideosForCurriculum, the filter calls video.getCurriculums().size() directly. Videos whose curriculums field is null, probably from parsed data that omits it, throw a NullPointerException. I'll add a null check first so those videos are skipped. A test should check that marking a watched video survives a reload through saveData, and that a video with null curriculums is left out of the result without a crash.